Axis labels and grid lines are drawn with the wrong inputs. Rotated tick labels (angles other than 0 and ±90) get a wrap limit or spacing value where they should get the axis's label alignment, so they end up misplaced. Formatted labels are split and classified with the old splitting and direction helpers, which no longer fit the label style now that its number format is a plain string. The early exit in grid drawing and the rule that lets the label area grow both test the wrong state. Labels and grids should follow the current axis and plot model on both label paths.

Two places in the renderer lay out tick labels, near line 9208 and near line 12152, and they follow the same pattern. Each decides a direction flag for the text, splits the text into formatted entries using the style's alignment and format, and sends the label one of three ways. Angles of 0 and ±90 go through the flow path. Any other angle goes to drawRotatedLabel when there are no entries and to drawWrappedLabel when there are. The rotated calls currently pass axis.wrapLimit at one site and axis.labelSpacing at the other, even though both sites fill the same parameter slot.

I think that inconsistency is the main bug. A rotated label needs to know how it is aligned around its anchor point, not how far it may wrap or how far it sits from its neighbours. I will pass axis.labelAlignment at all four call sites. The formatted case will move to drawRotatedRichLabel, which still receives labelStyle so it can read the style's runs. I am keeping the existing fork between plain and rich labels, because the rule of "no entries means plain drawing" still holds. Only the helpers behind each branch change.

Splitting and classification also need to match the label style, whose format field is now a String. MathUtil2.splitText and MathUtil2.wrapLines would be replaced at both sites by MathUtil.parseRuns, with the same argument order. TextUtil.isSeparator and TextUtil.isVerticalText would both become TextUtil.isRightToLeft, so the two sites classify text the same way. The local names isSeparatorByte and verticalText will no longer describe what they hold. Renaming them is probably worth it, but I still need to check how each is read further down before I do.

Two guards change as well. drawAxisGrid returns early when the host's secondary geometry is hidden, and I will make it return when that geometry is empty. The comment above it still talks about a hidden axis, so I should reread it so it does not mislead. The label-area clamp reads owner.getPlotConfig().isFixed() and owner.isAutoLayout() in two places: once for clampToBounds, and once in the bottom-edge branch that also checks !usesCustomPaint(). Both places would move to owner.getPointerTarget().isSizeFixed() and owner.isHighlighted(). They have to change together, or the label area would grow in one step and be clamped in another.

Edge cases deserve attention. A label whose angle is 0 or ±90 must stay on the flow path, and that depends on the parsed entries. The near-side placement that checks labelHeight against 1.5 times the font size and labelSep equal to 8 does not change, but anchoring still has to be right with the new alignment value. Plain text that parses into no runs must still reach drawRotatedLabel. In the bottom-edge branch, an axis that reaches past rect2's bottom should still get no extra height.

Other files move with this change. AxisLabelStyle now stores its format as a String and builds its font from the frame font, and callers elsewhere need a look for the old helper signatures. Tests should check several things. A 45-degree label with formatted runs should reach the rich rotated path with axis.labelAlignment, and a plain label should reach the plain path. Right-to-left text should be classified the same at both sites. An empty secondary geometry should draw no grid. A fixed-size pointer target should turn off label-area growth at both guarded sites.